Music previews in the search screen, along with other players across the app, set ExoPlayer's repeat mode with bare integers such as 1 and 2. Readers have to guess what those numbers mean. The looping behaviour should be expressed in self-explanatory terms so it reads clearly and cannot silently drift.

In MusicSearchFragment, the preview path prepares the media source, seeks to 0, starts playback with setPlayWhenReady(true), and then calls setRepeatMode(1). That 1 is ExoPlayer's repeat-one mode, so the track loops. Nothing in the code says so. The same bare literal shows up in the other preview fragments and view models, and a 2 appears where the video players want repeat-all. One of those sites even needs a comment to explain the number. The fix is to use the library's named constants: Player.REPEAT_MODE_ONE here, and Player.REPEAT_MODE_ALL at the two places that loop a whole playlist.

The value passed doesn't change, so behaviour should be the same. Each preview still loops a single track. In most files, the only extra work is importing com.google.android.exoplayer2.Player next to SimpleExoPlayer. I'm not adding a local wrapper or my own constant, because the library already defines these names. No new test is needed; a build check confirms the import resolves. I'd also search the remaining files for any other setRepeatMode calls that still pass numbers.